The two profile screens, MyPersonalCenterActivity and MyPersonalCenterTwoActivity, each carry their own copy of the same work. Each one loads the user named by the "userId" extra, falling back to the signed-in user. Each toggles following, opens the user's room, and opens settings when the profile is one's own. The only real difference is which fields each screen fills. Because the logic is duplicated, a fix to loading or following has to be made twice and can drift between the screens. Both screens should keep behaving exactly as they do now, with that shared behaviour living in one place.

Right now both activities extend MyBaseArmActivity and repeat the same pieces. Each takes commonModel from the AppComponent in setupActivityComponent. Each calls commonModel.userInfo with the "userId" extra (defaulting to the signed-in id) and the signed-in id in initData. Each has a private ProfileSubscriber whose onNext stores bean.getData() into a private user field and then sets that screen's views. The click handlers also repeat themselves. "Follow" calls toggleFollow with the signed-in id and user.getUser_id() and reuses ProfileSubscriber so the view refreshes from the answer. "Room" starts AdminHomeActivity with roomId. "More" opens SetActivity only when the user id equals the signed-in one. The only per-screen part is which views get which values.

I'll pull this into an abstract, package-private base class in the same package, ProfileActivity, extending MyBaseArmActivity. It holds commonModel and user, both package-visible so the subclasses' onClick and show code can read user. It does the component setup and initData, and owns the subscriber, whose onNext assigns user and then calls an abstract show(). It also gets small helpers: me() for the signed-in id, follow(), openRoom() and openSettingsIfOwn(). Each screen keeps its onClick switch, since the view ids and the share and CP cases differ. It only swaps the repeated bodies for those helper calls and turns its onNext body into show().

I considered leaving each screen's subscriber in place and sharing only a static helper for the request. But then the follow response path, which has to refresh the same fields, would still be duplicated. A template method with show() keeps "store the user, then redraw" in exactly one spot.

On behaviour, the "user == null" guard at the top of onClick stays in each subclass. The helpers therefore still run only after a load has succeeded, and openSettingsIfOwn only dereferences a non-null user. me() calls AppStateHelper.getLoginData() each time, just as the old inline follow and settings code did, though initData now reads login data twice where it used to read it once. Errors still go through rxErrorHandler via ErrorHandleSubscriber. The share case in the second screen keeps reading user directly. After the move, both activities drop their now-unused imports: NonNull, AppStateHelper, UserInfoBean, CommonModel, AppComponent, ErrorHandleSubscriber, SetActivity and AdminHomeActivity. The first screen also drops Intent if nothing else there uses it.

The screen test needs attention. AllScreensTest reflects over screen.getDeclaredFields() and asserts that every View field and the commonModel field is non-null. Once commonModel moves to the base class, that check would silently stop covering it. The loop should walk from the screen class up its superclasses until it reaches MyBaseArmActivity, so commonModel is still asserted to be injected for both profile screens while the View fields keep being checked. Beyond that, the existing setup with "userId" set to BOB should still show a single content child. Ideally a test also confirms that after the load, the name or fans text reflects BOB's data, which would pin down that show() is actually called.